The planner settings screen's view model is still built by a factory outside the planner area, apart from the other planner3 view models. It should be built by the planner view model factory and registered for injection, so the settings screen gets a working view model from the same place as its sibling planner screens.

This factory's switch already builds planner3 view models such as PlannerLastLocationViewModel and PlannerSearchViewModel (case 16). PlannerSettingsViewModel is built as case 18 in another factory, next to unrelated cases like 11 and 19. I want to move that case into this switch as it stands, with the same id and the same casts: the first provider is a PlannerOrganizerStore and the second an ImkaApi. I also move its two imports here and remove them from the other file. I need to confirm that 18 is not already used in this switch.

Moving the case is not enough. The injector needs a new ViewModelFactory field built with id 18 and registered for PlannerSettingsViewModel.class. The injector's comment warns that constructions pass their providers in different orders and both orders compile. So the organizer-store bundle must come first and boundZero, which presumably supplies ImkaApi, second. Copying mikeEchoProvider's call, which puts boundZero first, would only fail at runtime with a ClassCastException. Anything still creating the old factory with id 18 probably needs a look. A test should resolve PlannerSettingsViewModel through the factory map and check that construction succeeds.